The app connects to the named host directly, by raw TCP socket or over HTTP or HTTPS. A test or dev setup sometimes needs every remote connection sent to one local server instead, for example a fixture server on some port, while URLs and Host headers stay the same so that replies still make sense. There is no way to say "send remote traffic here" without editing URLs. Localhost and literal IP addresses should still be connected to as named.

Today the TCP branch of Connector.open builds a plain new Socket(host, port) for any non-empty host, and the Http wrapper calls openConnection on the URL it is given. Both go straight to the named host, so a test harness cannot steer them anywhere else. I want one system property, navbrowser.server in the form HOST:PORT, and a single helper that both paths consult. The helper returns the address to use, or null when the property is unset, when the host is "localhost", or when the host is an IP literal. Digits and dots count as IPv4, and a leading "[" counts as IPv6. Those hosts already point at a definite place, so they keep connecting as named. I split on the last colon so the port is found even if HOST contains colons.

For raw TCP the socket simply goes to the override address instead. For HTTP, pointing the socket at another address would lose the Host header and the path semantics. So I open the connection through a Proxy of type HTTP aimed at the override, and the request line keeps the full URL and Host. An https URL is rewritten to plain http from the colon onward, so the local server does not need TLS. A malformed property value would throw, and I accept that for a test-only knob.

Tests should pin down several cases. With the property unset, behaviour does not change. Localhost and numeric hosts bypass the override. A named host's TCP connection lands on the override port. An HTTP or HTTPS request arrives at the override with the original absolute URL and Host.